ResizableTextView still calls the old link helper, makeLinksClickable, and reports collapse failures using the old LandaZoErrorHandler argument names. The core utils and error-handler interface are being renamed across the module. This view must call the new names so it keeps compiling and behaves as before.

Right now applyClickableLinks passes the URL callback to makeLinksClickable(onClickOnUrl = ...), but only when a callback is given. The collapse path catches any exception while building the shortened text. It reports the exception to landaZoErrorHandler with named arguments exception and msg, then falls back to "$text $resizeButtonLabel". The utils helpers are being renamed across the project, for example applyTheme, dpToPxUnit and loadUserImage. The link helper is now configureUrlClicks, and its parameter is onUrlClick. LandaZoErrorHandler.onError probably now takes throwable and message, so the named arguments here have to follow.

I'll only swap the import, the call names and the argument names. The null check on the callback stays. The catch block keeps its fallback text and keeps passing the full text in the message. I'm not adding wrappers or deprecated aliases. Other callers of onError and of the old link helper elsewhere in the module still need a look. A test should check that a URL click reaches the callback, and that a collapse failure calls onError and still shows the label appended to the full text.